The begin and end date getters on the limit-alarm report request convert stored dates to server time using the user id of a session that is shared by every instance and every thread. When two requests are handled at the same time, one thread's session write replaces the other's, so dates can be converted with another user's id and time zone. Each caller should get conversions, and a session back from readSession, based on the session it wrote itself, even when many requests run in parallel. Nothing else about how the request is used should change.

Right now __CenMamReportLimitAlarm__ keeps its session in the static SESSION field. writeSession assigns to it and readSession returns it. getBeginDate and getEndDate reach it through the class name and call getUser().getId() to pass the user id to CenBdiTimeZoneHelper.convertToServerDate. Because the field is static, the most recent writeSession from any thread wins. A request that wrote its session and then reads a date can end up converting with whichever user wrote last.

I want per-thread state, so I'll add a private static ThreadLocal<Session> whose initialValue returns a new Session. writeSession will set it alongside the existing assignment, readSession will return the thread's value, and both date getters will read the thread-local instead of SESSION. I'm keeping the SESSION assignment rather than deleting the field. Other code probably reads SESSION directly, and dropping it would break those readers. That still needs a look across the project, and any such reader has the same cross-thread problem. The javadoc on SESSION and on the getters needs updating so it says the getters read the session written by the calling thread.

There are edge cases. A thread that calls a date getter without ever calling writeSession now gets a fresh Session from initialValue instead of whatever was last written globally. If that Session holds no user, getUser().getId() will fail, which the getter javadoc already treats as a precondition. Pooled threads keep their thread-local value between tasks, so callers must call writeSession before any date getter runs. I should check that every entry point does this.

A test should start two threads that each write a session with a different user id, synchronise them so both writes happen before either reads, and then check three things. Each thread's readSession returns its own session. Each thread's getBeginDate and getEndDate pass that thread's user id to the time-zone conversion. A single-threaded call still converts with the id of the session it just wrote.